Pressing back in the landscape editor shows the "Are you sure want to back?" question, but the screen closes anyway before the user can answer. The editor should stay open until the user confirms, so that "No" actually keeps their work.

In Editor_Land_Act.onKeyDown, the back branch builds and shows the confirmation dialog, then falls through to super.onKeyDown. For the back key, the base Activity probably starts tracking the press there, so the matching key-up triggers onBackPressed and finishes the activity behind the dialog. The test never caught this because back() calls onKeyDown directly with only an ACTION_DOWN event. No key-up is ever delivered, so the finishing path never runs. I'll return false right after alertDialog.show() so the base handling is skipped and leaving is left to the Yes button, matching what Editor_Square_Act is meant to do. Returning true would also stop the fall-through, but following the sibling activity keeps the two consistent.

The test has to drive a real back press. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then assert with assertFalse(editor.isFinishing()) before it reads the latest dialog and clicks the chosen button. That pins down that the press alone does not close the editor. Every test using back() gets this check, for both the Yes and the No paths.